The PK timer view has two problems. When the countdown runs out during a "交流" (communication) session, it shows "PK 00:00" when it should show "交流中 00:00". Also, its EventBus registration is tied to construction and not to window attachment, so re-attaching the view after a detach leaves it without event delivery. Both should be fixed.

Right now LivePKTimerView registers with EventBus in its init block, and the comment there says it is paired with the unregister in onDetachedFromWindow. Those two lifecycles don't match. Once the view is detached it unregisters. If it is then attached again, as can happen in a RecyclerView or after a fragment's view is rebuilt, it never registers again and silently stops getting events. I'll move the register into an override of onAttachedToWindow so it mirrors the detach-time unregister. I could guard with isRegistered inside init, but that wouldn't fix the re-attach case.

Separately, the handler branch that runs when the countdown reaches zero always writes "PK 00:00". The handler already reads msg.data.getInt("type") for the ticking text, probably. I'll check that same type in the zero branch and show "交流中 00:00" when type is 1. A test should cover detach followed by re-attach, confirming events still arrive, and should check the final label for type 1 and for other types.